The binding class for the instruction carousel does not follow the naming used by the other view bindings in the project. Its public fields (previousButton, nextButton, progressLayout, carouselLayout) do not match the layout ids they bind (ibBack, ibNext, llCarouselProgress, rlCarousel). The pager is also looked up under a different id from the one its field name points to. Code that expects binding fields to be named after the layout ids cannot find them, and the pager lookup may not match the layout. The field names and the pager lookup should follow the layout ids directly.

Right now InstructionCarouselBinding finds each child with ViewBindings.findChildViewById, using R.id.ibBack, R.id.ibNext, R.id.llCarouselProgress and R.id.rlCarousel. It then stores the views in fields with descriptive names that differ from those ids. The pager is the odd one out. Its field is called pager, but the lookup uses R.id.vpCarousel. Inside the labelled missingId block, a null result for any of these breaks out of the block. The code then reports the missing id by its resource name. Because field names and ids disagree, the binding does not match the convention that the project's other bindings are moving to. In that convention a field mirrors its id, and an included layout's binding field is named after the include's id (header, animation, nfcFragment).

I'll rename the fields, the constructor parameters and the local variables in bind to ibBack, ibNext, llCarouselProgress and rlCarousel. I'll also point the pager lookup at R.id.pager, so the field and the id agree. I could keep the descriptive names and only fix the pager id, and that would be less churn. But then this class would stay inconsistent with NfcResultBinding, NfcAnimationBinding and NfcFragmentBinding, which are all getting the same id-based naming. Mixing the two styles would make every call site guess. The constructor's parameter order and the order of the lookups stay the same, so only the names and the pager id change.

The main risk is the id switch. R.id.pager has to exist, and the ViewPager2 in the carousel layout has to carry that id. If the layout still declares vpCarousel, the lookup returns null and bind throws with the missing-id message, where today it succeeds. I still need to check the layout XML. The renamed public fields break every caller that used previousButton, nextButton, progressLayout or carouselLayout. That probably includes the InstructionCarousel view itself. All of those callers need updating. The sibling bindings rename fields such as headerBinding to header and successImage to ivSuccess, so code that reads them, probably the NFC fragment and its view model, needs the same review.

A test should inflate the carousel layout and call bind. It should then check that ibBack, ibNext, llCarouselProgress, rlCarousel and pager are non-null and are the expected view types. It should also check that pager is the ViewPager2 actually in the layout. A second case could remove one child and check that the thrown message names that child's resource id, which confirms the missingId path still reports the right id after the rename.